In GeneralCounter's main method, the local variable holding the optional comparison file passed with -b is named OtherWoman. That name says nothing about what it holds and reads as unprofessional. It should have a name that clearly describes the comparison file, with no change in behaviour.

In main, a String starts out null and is set from CommandLineArgs.get("-b") when that flag is present. It is checked with Utils.IsFile, used in the error message for an invalid file, and then passed as the third argument to the GeneralCounter constructor. The comment above it explains that null means the counters skip the comparison. The name OtherWoman hides this purpose, so I'll rename it CompareFile to match the "Comparison file" wording in the error text. This is part of a wider cleanup of misleading local and parameter names in neighbouring classes.

The rename stays inside main. The variable is local, so no callers or fields are affected. The constructor's parameter name is a separate question and probably still needs a look. The null default, the IsFile check, the error message text and the early return all stay as they are. A test only needs to confirm that -b still reaches the constructor and that an invalid path still prints the error and the usage text.